The sign-in tests check that unusable input sends nothing by asserting the model's login job is null. That only holds if nothing from an earlier submission is left over. Today only the share-link loop clears it by hand. Every submission in the test should start from a clean slate so each "nothing sent" check judges only its own attempt.

In SignInTest, the submit helper sets uiState, runs the "submit" action through AppHost.shown and waits until the state is no longer busy or is polling. It never touches model.loginJob. The share-link loop sets loginJob to null before each submit. The earlier assertNull after the refused and "nodot" submissions relies on whatever the refused attempt left behind. So whether that check passes depends on the order of the calls, not on the input being rejected. I am also reworking the browser login in LoginViewModel so the whole poll-and-delay loop runs inside one withContext(Dispatchers.IO) block instead of switching context on every poll. That makes me want these assertions to be exact, not accidental.

I could add the reset before every assertion, as the loop does. Putting it once inside submit is simpler, though. Every call then starts with loginJob null, and the manual reset in the loop becomes redundant, so I drop it. After an invalid URL or share link, a null loginJob then truly means that this attempt sent nothing. I add a short "nothing sent" note on the first assertNull to say what it pins down.